On the authorize-house start screen, the two skip actions open the Flutter community-search page, but the URL handed to the Flutter page is not in the format it expects. Both navigation paths should pass the route in the form the Flutter container reads, so the search page opens correctly.

In the click handler, both skip actions build a route to AppRoute.FLUTTER_PAGE and put a "flutter_url" extra. Action 1 passes AppRoute.XIAOQU_SEARCH and action 2 passes the literal scheme URL with its "action=add&from=NA" query. Both wrap the value in UrlUtil.toFlutterUrl. The Flutter page probably expects an encoded URL instead. That matters most for action 2: unencoded "&" and "=" in the query can be split or lost when the value travels as a parameter. UrlUtil already offers encodeUrl, so I'll use it on both paths instead of writing a new converter or hand-escaping the string.

Nothing else in the handler changes. The mSkipAction branches, the navigate calls, and the IM-listener unregister that only action 2 does all stay as they are. I should check whether other callers of toFlutterUrl feed the same Flutter page and need the same switch. A test should confirm that the "flutter_url" extra for action 2 decodes back to the full URL with both query parameters intact.